When the "become goddess" screen is reopened or becomes visible again, the status panel from the previous visit can stay on screen next to the new one. After each status refresh, only the panel for the current status should show, so users never see two conflicting messages.

In onSupportVisible, BecomeGodFragment asks RemoteService for the member's goddess-apply status each time the fragment becomes visible. In the callback it hides only rlApply and then shows the panel that matches the returned status. The other panels (rlToastDone, rlToastReview, rlToastError, rlToastSuccess) keep whatever visibility they had. If the status changes between visits, say from review to success, the old panel stays visible under the new one. The existing comment says this outright, so the behaviour was known but it is wrong.

The fix is to reset all five panels to GONE before choosing one, which makes the result depend only on the current status. A compact loop over the panel views is enough. I keep the existing isAdded() guard ahead of the reset so a detached fragment is not touched, and I rewrite the comment to match. A test should put the screen in one status, make it visible again with a different status, and check that exactly one panel is visible.